Closing the thread pool doesn't actually stop its idle threads. Threads blocked waiting for work are never woken. A thread that does notice the pool is closed spins in a tight loop instead of exiting. With a keep-alive of zero, which should mean "wait indefinitely", idle threads can also be treated as timed out. Separately, the pool-size counter drifts when threads start and end concurrently.

After closing, every idle thread should exit promptly once the queue drains. A zero keep-alive should mean no timeout. The reported pool size should stay accurate, so the pool can shut down cleanly and its counts can be trusted.

Today `closePool` only flips `runnableQueue.dequeueing` to false. Idle workers are sitting in `queue.wait(keepAlive)` inside the dequeue loop, so nothing wakes them; they keep waiting until the keep-alive elapses. With a zero keep-alive that is forever. The write also happens outside the queue's monitor, so a worker that has just checked `dequeueing` can miss it. I'll set the flag and call `notifyAll` while holding `runnableQueue.queue`. Every waiter then wakes, re-checks `queue.isEmpty() && dequeueing`, and leaves the loop. `closePool` is already synchronized on the pool, so this takes the pool lock and then the queue lock. I should confirm no path takes them in the reverse order.

Once woken, dequeue returns null when the pool is closed and the queue is empty. `PoolThread.run` ignores a null runnable and loops straight back into dequeue. That returns null again at once, so the thread busy-spins instead of ending. The comment even says "the caller loops again". A null runnable should break out of the loop, fall through to the final `poolSize--`, and end the thread. I'll update the comment and the `run` javadoc to list pool closure as an exit reason.

The timeout check compares `now > waitUntil`, where `waitUntil` is the current time plus `keepAlive`. With `keepAlive` at zero that check can fire on any wakeup, so the thread gets a `TimeOutException` even though `wait(0)` means wait indefinitely. I'll only raise the timeout when `keepAlive` is positive, so zero behaves as "no timeout".

The existing comment admits that the unsynchronized `++` and `--` on the volatile `poolSize` can lose updates. I'll do the increment in the constructor and both decrements (the throw path after the first runnable, and the normal exit) under `synchronized (pool)`, which matches the pool's own lock. A plain atomic counter would also work, but the field's other readers and writers probably rely on the pool monitor, so locking keeps them consistent. I'll check the rest of the class for other `poolSize` writes. The over-max log check reads the value outside the lock, which is only diagnostic.

Tests should pin down several things. Calling `closePool` with idle threads and an empty queue must make them all terminate, and `poolSize` must reach zero. Queued runnables must still drain before the threads exit. A zero keep-alive must not cause timeouts. Many threads starting and finishing concurrently must leave `poolSize` accurate.